The shared text-drawing object on GameConfig is named backgroundImage, yet every caller uses it only to measure and draw text. The name misleads anyone reading label, banner, popup and pager code. I want it to carry a name that says it is the text font, and every caller updated to match.

Right now LevelMarker sizes its marker with an extra text line by calling GameConfig.backgroundImage.getStringHeight("Lev"). When a level is locked, it calls setPalette(0) on the same object and uses drawString and getStringWidth to centre "Lvl " + level under the icon. The other callers do only text work with it too: ScoreBanner, InfoPopup, LevelPager and LoadingBar call setPalette or setFont, drawString, getStringWidth, getStringHeight and getFontHeight. Nothing treats it as a background. I am renaming the field rather than adding a second alias, because an alias would leave two names for one object. This is a pure rename, so the layout arithmetic stays exactly as it is.

Every reference has to move together, including the field declaration and its initialisation in GameConfig and the files not listed here. Otherwise the build breaks. I can find any I missed by searching for the old name. No new test is really needed. The check is that the project compiles and that text lands in the same places as before, for example the "Lvl" label still sitting centred below the lock icon.